In CompositeResultCallable, the third future is named `extraFuture`, which says nothing about what it holds. It is cast to `zzatw` and passed into `zzcoz` as the response part, next to the result and the JSON. The name should say that, so readers know what the callable combines.

Today the callable holds three futures: `resultFuture`, `jsonFuture` and `extraFuture`. `call()` blocks on them in order and builds a `zzcoz` from a `zzcpg`, a `JSONObject` and a `zzatw`. The first failure throws ExecutionException, and a value of the wrong type throws ClassCastException. The third future is not "extra". It is probably the response the composite is built around, so I am renaming it `responseFuture`. The rename covers the field, the constructor parameter, its assignment and the use in `call()`. The existing comment about blocking order and exceptions stays accurate as is.

This is a pure rename. The types, the order of `get()` calls and the error behaviour stay the same. The field is public and final, though, so any caller that reads `extraFuture` directly would break. I still need to check usages across the project. A small test could confirm that the three futures' values come back in the `zzcoz` in the same slots as before.